Tapping a photo in the album grid opens the image viewer on the first image of the folder, not the one tapped. The album already sends the tapped photo's path in the "image_path" extra, but the viewer ignores it. The viewer should open on the tapped photo, and delete should then act on that photo. When the path cannot be matched, the viewer should keep its current behaviour of opening at the start.

ImageDetailsActivity clears imagePaths, calls loadImages, and leaves the pager on its default page. That is why every launch starts at the first image. The adapter's item-change callback writes the visible page into currentIndex, and delete uses that value. So once the pager moves, delete should follow the visible image. I still need to check that the callback fires for a jump made in code and not only for a swipe. After loadImages returns, I look up getIntent().getStringExtra("image_path") in imagePaths. If it is found, I call photoPager.setCurrentItem(startIndex, false) so there is no scroll animation on entry. This has to happen after loadImages, which probably builds the adapter. Otherwise there is no page to move to.

A missing extra or an unknown path makes indexOf return -1, and I leave the pager where it is in that case. The match is an exact string compare. MyAlbumActivity sends getAbsolutePath(), so loadImages probably has to build its paths the same way, and that still needs a look. While I'm in this file, I'm replacing the unclear names b, a(...), a.a_2 and a(int) with FilePagerAdapter, setOnItemChangeListener, BasePagerAdapter.OnItemChangeListener and onItemChange. I also need to update the stale comment in MyAlbumActivity. A test should open the viewer with the path of image k, check that page k is shown, and check that deleting removes that file. It should also check that a bogus path still opens at the first image.